The vector, tracker and camera helpers used across the entity code are moving to a single, consistent naming scheme, for example one "set from" style for copying vectors and one name for building a direction from angles. The visual entity base class still uses the old calls, so it no longer fits the new API. It needs to use the new names while behaving exactly as before: following the leader, looking at the active position, the target point and the observe camera.

Right now the constructor gives `targetTracker` and `lookTracker` a weight of 1.0. The update step sets the follow tracker's target to the owner and its position to `lastPosition`, and it lerps `lookTracker` toward the active position with 0 and 0.75. `getTargetPoint` builds a direction from the pivot's z and x into `scratch` using `selected`, then copies `scratch` into `tempPosition`. The observe camera is placed by setting its anchor's position. The other entity and effects code is already moving to `setFrom` and `Vector3.setFromAngles`, so this class has to follow. Otherwise its calls drift away from the rest of the code or stop resolving.

I'll map each old call onto its counterpart in the new scheme and keep the arguments the same. The tracker weight becomes a scale of 1.0. The follow position becomes the origin. The look lerp becomes the three-argument target setter with the same 0 and 0.75. The camera gets its position set from `cameraPosition` directly. I need to watch the copy direction. The old `scratch.copyTo(tempPosition)` must become `tempPosition.setFrom(scratch)` and not the reverse, or `getTargetPoint` would wipe out the computed direction. I should also check that `setTarget` on the look tracker with three arguments really does the same easing as `lerpTo`, and is not mixed up with the one-argument owner form. I also still need to confirm that the camera's `position` is the same point the old anchor moved. A test should pin down that `getTargetPoint` returns the same vector for a given pivot and `selected`. It should also check that the observe camera ends up at `cameraPosition` with z raised by 3.